The getter/setter generator misreads some class members as attributes. A compact array such as "int[] zahlen", or a method like "int summe ()" or "boolean leer()", ends up with accessors. Names that only start with another field's name, like "wertMax" next to "wert", can stop the real field from getting its setter. The file is also trimmed wrongly when it ends with extra blank lines after the closing brace. The generated code should only cover real fields and be inserted cleanly before the final brace.

Right now the attribute scan checks only that the text after the modifier begins with "int", "String" and so on. So "int[] zahlen" is treated as an int. "boolean leer()" passes as well, and its name token "leer()" gets recorded. Only the spaced form "int [] a" is caught, through the "[]" token. I will require a space after the type keyword, which rules out "int[]" and also types like "StringBuilder". Any candidate whose name contains "(", or is followed by "(", gets skipped. I also want to break out of the loop when indexOf returns -1. The setter check uses text.contains(methodenName). For wert, "setWert" also matches inside "setWertMax", so it probably misses wert whenever wertMax's setter was already added. I will match "setX (" or "setX(" instead.

The ersetzen method drops the last two characters. That breaks on trailing newlines, so I cut at lastIndexOf("}") and strip trailing whitespace. The test should use a source ending in "}\n\n". It should assert that "//Setter" directly follows the last method. It should assert that no Zahlen, Summe or Leer accessors appear, and that wert gets both its setter and getter next to wertMax.